Two branches of `TaskFunction`, ids 9 and 10, depend on types with unclear short names (`x.e1_2`, `wi.k_2`, `wi.b_2`, `wi.a_2`, `wi.c_2`). They read fields through chains like `.a.e().f()` and `.f.value`, so nobody can tell what they compute. In fact they work on the Snapper paging library: one reads the current fling animation target, the other finds the item to snap to. These branches should use Snapper's public API directly and keep the same results: null when the behaviour isn't a snapper or no item qualifies. That makes them readable and keeps them working when Snapper changes.

Branch 9 casts the target to `x.e1_2` and tries `wi.k_2` on it. If that works, it returns `holder.f.value` cast to `Int?`, and otherwise null. Branch 10 treats the target as `wi.b_2`. It walks `source.a.e().f()` as a sequence, maps each element through `wi.a_2.z`, and picks the last one whose `.a.a` is no greater than what `source.b` returns for it. Read against Snapper, the first is a `FlingBehavior` that may be a `SnapperFlingBehavior`, with `f.value` being its animation target. The second is `LazyListSnapperLayoutInfo` scanning its visible items against `snapOffsetForItem`. I plan to write these in Snapper's own terms: `animationTarget`, `visibleItems`, `it.offset` and `snapOffsetForItem.invoke(source, it)`. I'll keep the `<=` comparison and the `lastOrNull` choice exactly as they are.

The obvious alternative is to keep the unclear types and only add comments. That still ties us to internals that can move under us, so typed access is better. The public members already return `Int`, so the `as Number` and `as Int?` casts can go. Snapper marks these members experimental, so the file needs an opt-in for `ExperimentalSnapperApi`. It also needs imports for `FlingBehavior`, `SnapperFlingBehavior` and `LazyListSnapperLayoutInfo`. I still need to check whether anything else builds or reads these targets through the old types.

The null cases need care. Branch 9 must return null both when the behaviour is not a snapper and when no target is set, and the comment should say so. Branch 10 returns null when no visible item qualifies or the list is empty. Tests should cover a non-snapper fling behaviour, which gives null. They should check that a snapper's animation target comes back unchanged. For branch 10, they should check that the last item whose offset is no greater than its snap offset is picked, and that empty visible items give null.